In the port picker's click handler, the local variable that holds the selected province text is named `gk`, which reads as "port" (港口). The name misleads anyone reading the getPorts lookup. It should say what it holds, so the lookup logic is clear. Behaviour must stay exactly the same.

The `deliverygk` click listener reads `deliveryprovince`'s text into a local named `gk`. If that string is empty, it shows the "请选择省份！" toast. Otherwise it passes the string to `loginService.getPorts`. The value is a province, not a port, so `gk` suggests the opposite of what it is. That is confusing right next to a call that fetches ports and fills `gkList` from the result. I'll rename the local to `province` in both the empty check and the `getPorts` argument. The same `gk` pattern appears in EntrustActivity's handlers, so those get the same rename to stay consistent.

This is a pure rename. The empty-string check, the toast, the callback and `gkList` handling stay as they are. The view fields `deliverygk` and `gkList` keep their names, because they really do hold ports. There is no new behaviour, so no new test is needed. It should be enough to confirm the project still compiles and that picking a port with no province still shows the toast without sending a request.